Several test classes built on the shared sample-database base class each turn a geometry column value into an ordinate array their own way. MultimodalLoadersTest has a private helper. StoredProceduresTest and TransferLinksGeneratorTest cast to Struct and call JGeometry inline. All of them should read geometries the same way, with one shared helper, so the conversion lives in one place and the per-test imports of Struct and JGeometry go away.

Right now StoredProceduresTest checks the trip shape by casting the fetched value to java.sql.Struct, passing it to JGeometry.loadJS and taking getOrdinatesArray. TransferLinksGeneratorTest does the same thing inline on the transfer link geometry. MultimodalLoadersTest has its own private static ordinates(Object) that does exactly this. All three extend SampleDatabase, so the natural home for the conversion is a public static ordinates(Object) on that base class. It keeps the same cast and loadJS call, so behaviour is unchanged, and it keeps throws Exception like the private version did. I could make the private helper in MultimodalLoadersTest protected and call it from elsewhere, but the other tests don't extend that class. The base class is the one thing they all share. Putting it next to the existing static helpers there also keeps it callable from static contexts.

Once the helper is in the base class, MultimodalLoadersTest has to drop its private copy so it uses the inherited one. All three test files can drop their Struct and JGeometry imports, and SampleDatabase gains them. In StoredProceduresTest the assertion becomes ordinates(rows(...).get(2).get(0)), and the expected array and the query stay the same. A non-Struct value would still fail with a ClassCastException, as it does today. No new test is needed: the existing assertArrayEquals checks on trip shapes and transfer links already pin the conversion down.